The day-plan approval screens pass bare integers (1111, 1112, 1113) as request codes to the TP web service calls. The same codes are then compared in the response handler to decide what a reply means. Nothing ties a number to its purpose, so a reader cannot tell that 1111 means approve, 1112 means reject and 1113 means fetching TP data. A typo in one place would quietly break routing. I want these codes to have names that are shared by every screen using them, with no change in behaviour.

Right now ApproveDayPlanViewActivity calls getTPDetails with 1113. It sends updateTPStatus with 1111, or with 1112 when remarks are present. parseResponse then branches on those same literals: 1111 or 1112 with a valid response shows either the approved or the rejected toast, sets RESULT_OK and finishes, and 1113 calls setATodaysDate. ApprovalDayPlanActivity also uses 1113 for getTPForApproveDP. The numbers are repeated across files, and their meaning exists only in the surrounding code and comments. That is the whole problem: the codes are correct today but easy to get wrong.

I'll give each code a named constant in one shared place in the webservice package, next to TPWebServiceUtil, and reference it from both activities. The names will be TASK_APPROVE_DP, TASK_REJECT_DP and TASK_GET_TP. I'm choosing a shared holder over private constants in each activity because ApprovalDayPlanActivity reuses 1113, and separate copies could drift apart. The values have to stay exactly 1111, 1112 and 1113. These are int constants compared with == against an Integer parameter, so unboxing still happens as before. A null requestCode would throw either way, so behaviour there is the same. Other callers of TPWebServiceUtil in the project may still use these literals, and that needs a look so everything moves over together. Inside TPWebServiceUtil, anything that keys off these numbers should probably use the constants too.

There is nothing new to test functionally. A small test should pin the constant values to 1111, 1112 and 1113. It should also confirm that an approve response shows the approved toast, a reject response shows the rejected toast, and a TP fetch still triggers setATodaysDate.